Twitterer asks for user-facing alerts with bare integers: 12 when a tweet or OAuth step fails, 7 when a tweet is sent. Nothing in the code says what these numbers mean, and the same codes are repeated across the social-sharing classes. A reader cannot tell which alert fires without looking it up. The alerts should be referred to by readable names, and the behaviour should stay exactly the same.

Today Twitterer calls CSSController.instance.requestAlert with literal ints. It passes 12 in two places: the catch-all in the OAuth access-token path when the exception is an IllegalStateException, and twitterError after progress.dismiss(). It passes 7 after updateStatus succeeds. Facebooker uses the same 12 for its failures and 6 for a successful post. I'm moving both classes to named constants on AlertManager: ALERT_SOCIAL for the shared failure alert, ALERT_TWSENT for a sent tweet, and ALERT_FBSENT for a sent Facebook post.

Pointing at existing named values is better than adding local constants in each class. It keeps one source of truth, and the Facebook and Twitter paths already share the failure code. The only new import needed here is AlertManager. I still need to confirm that ALERT_SOCIAL equals 12 and ALERT_TWSENT equals 7. If either differs, a different alert fires. A test should pin that the failure and success paths request those same numeric alert IDs as before.